When the slow-ghosts power-up wears off, ghosts with an odd speed component don't get their full speed back. A ghost moving at 7 comes back at 6, so every pickup leaves it permanently slower. Ghosts should return to exactly the speed they had before the pickup.

Right now the expiry path in SlowGhosts skips OrangeGhost and undoes the slowdown by doubling dx and dy with integer math. Halving 7 gives 3, and doubling that gives 6, so the odd remainder is lost. The existing test uses 6 and 4, which survive the round trip, so it never catches this. Doubling can't recover the lost bit. Instead I'll restore from speedlist, which holds a pair per ghost indexed by position in ghosts. I still need to confirm that the pickup fills speedlist in that order and that ghosts doesn't change while the effect runs, since indexOf depends on it.

A ghost can bounce during the effect, so I take the magnitude from the saved value and the sign from the ghost's current dx or dy. A zero component is treated as positive. The test should use odd values, 7 and 3. It should check that the halved values are 3 and 1, and that after 149 ticks the absolute speeds are back to 7 and 3. Absolute values are needed because the heading may have flipped.